Several parameter and local variable names in MainActivity say something other than what the values hold. The Intent returned to onActivityResult is called pendingScreenProjectionData, yet it also carries file-save and file-chooser results. In the stats bridge handlers, a local called reply actually holds the bridge session. A camera session id is labelled cameraId, and WebChromeClient callbacks call their WebView nativeView. These names mislead anyone reading or changing the code. The names should describe what the values are, with no change in behaviour.

In onActivityResult, the third parameter is named pendingScreenProjectionData. The method sends it on to finishScreenSharePermission, to finishSaveFileSelection and to parseAttachmentSelection, depending on requestCode. The name fits only one of those three paths. A reader tracing the file-save or file-chooser flow would expect it to hold projection data. The name also looks like one of the pending* fields nearby, such as pendingFileChooser. I'll rename it to data, the conventional name for this override. That rename touches the super call and the three forwarding calls, and all of them are inside this one method.

In the bridge dispatch, the getCameraDirectStats and getScreenShareStats cases each copy nativeBridgeSession into a local called reply. The lambda then passes that local as the first argument to sendNativeBridgeReplyOnUiThread. The comment in the camera case already says the session is captured at request time, so that the asynchronous reply carries it. Calling the value "reply" hides that purpose. I'll name it bridgeSession, which matches the parameter name used in the helper that takes a bridgeSession string and compares it against nativeBridgeSession. The local must stay a separate copy. If I read the field inside the lambda instead, the reply would carry whatever session is current when the reply is sent. Keeping the capture keeps the staleness check meaningful. Each case has its own braced block, so two locals with the same name do not clash.

In that helper, the last parameter is compared with session.id() of nativeCamera. It is a camera session id, not a hardware camera id. cameraId could easily be mistaken for a Camera2 device identifier, so cameraSessionId says what the value is. The guard's logic stays the same. Callers pass the argument by position, so they are probably unaffected, but I'll check them anyway.

The WebChromeClient overrides onProgressChanged and onShowFileChooser name their WebView parameter nativeView. That is odd in a class where "native" refers to the bridge and the camera. The SDK uses view, and neither body uses the parameter, as far as the visible lines go. I'll confirm nothing further down reads it before I rename it.

Java does not depend on parameter or local names, and none of these names escape the file, so behaviour should stay identical. No new test is needed. Existing coverage of the screen-share result, file save, file chooser and the two stats replies should still pass. If there is a test for the stats replies, it should still check that a reply sent after the bridge session changes is dropped. That shows the captured session is still passed through.